On Android versions below 33, the Login screen's receiver for the WeChat sign-in result accepts that broadcast from any installed app, not just our own. The sign-in result should reach Login only from inside the app on every Android version, as it already does on 33 and later.

Login registers `_receiver` for `wxFilter` in two ways. On SDK 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`, which limits delivery to our own app. Below 33 it uses the plain `registerReceiver`, which takes broadcasts from other apps too. `WXSender` sends the result, including nickname and `headimgurl`, with `activity.sendBroadcast`.

For the pre-33 branch I'll register through `LocalBroadcastManager`, which the support library already provides. This keeps the delivery in-process without needing that flag. I'll leave the 33+ path as it is.

This only works if both ends agree. A local registration never sees a normal `sendBroadcast`, so `WXSender` needs the same SDK check and must send through `LocalBroadcastManager` below 33. `onDestroy` also has to unregister from the same place it registered. Calling `unregisterReceiver` on the context for a receiver held by `LocalBroadcastManager` would probably throw. Since both checks read the same device SDK value, sender and receiver always pick the same channel.

A test on a pre-33 device should check three things. First, a sign-in through `WXSender` still reaches Login with the nickname decoded as before. Second, a broadcast with the same action sent from outside the app is ignored. Third, destroying Login does not throw. On 33 and up, behaviour should stay the same.